The campaign job tests already check that a campaign page leads to order confirmation, but nothing checks the campaign page's free-trial path. We want a test proving that, from the discovery tab's banner, a campaign page offers its free trial, lets the user pick the class, and opens that class's trial lessons showing the first lesson. Without it, the trial journey could break unnoticed.

CampaignJobTest covers the buy path: a banner opens a campaign detail page, and the next screen must be an OrderConfirmActivity showing "Spoken English - full programme". The free-trial button on the same kind of page is not covered. I'll add a test in the same style. It reuses CommerceJobTest.main with the teacher account and the discovery tab, taps banner index 3, and waits until the price "¥9.90" appears so the page has loaded. Then it clicks R.id.trial_study and waits for the "24 live lessons" choice. It picks that choice with CommerceJobTest.clickText and expects Screens.next to return a LessonExperimentActivity whose text includes "Lesson 1: Greetings". Reusing the shared helpers keeps login and navigation in one place instead of copying them.

The waits are generous: 10 seconds for the page, 5 for the choice, 15 for the next screen. Placing the trial probably means a round trip to StubServer before the lesson screen appears. The test has to pin down three things: the trial choice shows up after the tap, choosing it leads to the trial lessons screen rather than checkout, and real lesson content loads there. Only a new import for LessonExperimentActivity is needed. I still need to confirm that banner 3 and the stub data include this campaign and its lessons.